On the address screen, the bottom sheet cannot be dragged open past its peek height. When the sheet's content is no taller than the peek, there is no expanded state to move to, so the sheet looks draggable but does nothing. The sheet should open to an expanded position.

The `AddressScreen` uses a `BottomSheetScaffold`. A comment in the code gives the peek height as 236 dp and says the map padding reuses it. The sheet content is a `Column` that fills the width, adds 16 dp of vertical padding and stacks its children from the top. Its height depends on those children and its vertical padding. When they total 204 dp or less, the sheet's full height equals the peek height or is smaller. The expanded anchor then sits at the partially expanded one, so dragging up has nowhere to go.

My fix is to give the `Column` a minimum height of 237 dp with `heightIn`, one dp above the peek. Taller content still sizes itself normally. I'll add a short comment explaining why the number is 237. Changing the peek height or the scaffold state would also affect the map padding that reuses the 236 dp, so I'm leaving those alone. The catch is that 237 is tied to the peek value: if someone changes the peek, this minimum has to change too. A UI test should check that the sheet moves to the expanded state after an upward swipe, even when the content is short.